Tests that check the app's toast text must first poll with `StandIn.waitUntil` until `StandIn.toast()` returns the expected string, and only then assert it. The check is written twice and is easy to get wrong. I want `StandIn.toast()` to give the settled toast text directly, so that a single `assertEquals` is enough.

Today `StandIn.toast()` takes `ShadowToast.getLatestToast()`. If that toast's view contains `R.id.msg` (the ToastsUtils layout), it reads that `TextView`'s text. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`, and it returns null when there is no toast. It only reports what Robolectric has recorded at the moment of the call. Since the toast probably appears only after a server response is handled, `AddFriendActTest` wraps each read in `waitUntil` before asserting. Special-casing the ToastsUtils view is also fragile.

I will drop this ShadowToast-based body and have `toast()` obtain the text without the shadow. The `Toast`, `TextView` and `ShadowToast` imports then go unused and can be removed. The replacement keeps the name `toast()`, because the tests still call it. Its source and how it waits still need a careful look. It must also keep returning null when nothing was shown, since the rejection test relies on reading a fresh message. In both `AddFriendActTest` cases the `waitUntil` lines become redundant and can go. Those tests should show that a plain `assertEquals` on `StandIn.toast()` gets "ok" and "this user does not accept you" without polling.